The flag that records whether this device is in a location-share group is named as if it tracked car-check completion. It is also exposed under two more names, one of which suggests a floor lock. Anyone reading the search, share, back-navigation, car-marker or location-handler logic is misled. The navigation-finish check that clears car-check data is especially confusing, because it appears to depend on car-check state when it really depends on group membership. I want one accurately named flag and a single accessor, with no change in behaviour, so these conditions read as what they are.

The activity keeps a private boolean `carCheckDone`. Its own doc comment says it is true while the device is in a location-share group. It is set to true in both branches of the path that opens the location-share dialog and set to false in the block that also nulls `locationShare` and `navigationDialog`. It then gates a lot of behaviour: the back handling for several navigation states, search taps on `et_search` and `iv_search`, building the share link on `iv_share`, whether `drawCarMarker` adds the car overlay back, how map region clicks are handled, the "Location Share" click source, and the periodic location upload in the timer.

Nothing in those uses relates to checking a car. The name is simply wrong, and the flag leaks out under two static accessors that return the same field. One is the public `isCarCheckDone`. The other is the package-level `isFloorLocked`, which the region-click listeners, the share timer and the location change handler call. So a reader meets three names for one fact, and two of them suggest a different fact. The worst case is in the navigation panel, where `targetReached && navigationMode == 1 && !carCheckDone` guards `clearCarCheck()`. It reads as "clear the car check once, unless it is already done", while it actually means "not while in a group". The nearby comment repeats the wrong name.

I'll rename the field to `inGroup` and rename the public accessor to match as `isInGroup`. I'll also delete `isFloorLocked` so there is one way to ask the question, and point its callers at `isInGroup`. I considered keeping `isFloorLocked` as a thin alias to limit churn. But it is package-private, so every caller is within reach, and an alias would keep the misleading wording alive. Adding a separate group flag next to `carCheckDone` would be worse, because two booleans would have to stay in sync at every assignment site.

This has to be a pure rename. Every read and write keeps its exact condition and polarity, including the negations in `drawCarMarker`, in the region-click branches for states 0, 1 and 3, in the punch-card and find-car prompts in the location change handler, and in the `setRouteDisplayed` check there. I'll update the comments that name the field: the `drawCarMarker` Javadoc, the navigation-panel note and the region-click explanation. Some remaining comments still talk about the floor being "locked" or "unlocked", in the region-click listener and the location handler. They probably deserve rewording too, though they aren't wrong about behaviour.

Besides the location change handler, I need to check the rest of the project for callers of the public `isCarCheckDone` and the package `isFloorLocked`. Any missed call site would fail to compile, which at least makes omissions loud. Reflection or string-based access is unlikely, but I should still grep for the old names in resources or configuration.

Tests should pin down that behaviour is unchanged around group membership. After opening a location share, `isInGroup` reports true. It returns to false after leaving the group. While in a group, search taps return early, the car overlay is not re-added, and the location handler does not show the punch-card or find-car prompt. Finishing a normal-mode navigation calls `clearCarCheck` only when not in a group.